When the sync trip screen closes while its lookups are still running, their results still arrive afterwards. These are the trip info, the duplicate check, the zip lookup and the nearby address lookups. The presenter then pushes them into the dead view, so late nearby addresses or messages land on a destroyed screen. The screen should cancel these pending lookups when it is destroyed. Creating a trip and refreshing its stored copy must still run to completion, so a trip the server has already created keeps its id in local storage.

Right now every request in SyncTripPresenter except the one kept in addressesSubscription writes its subscription into the single field mSubscription. The trip info fetch, checkTripLoggerDuplicate, getInfoByZip and the nearby getAddressBook call all do this, and the field's comment says each call replaces the previous reference. So the field only ever remembers the last request started. Nothing in the presenter cancels anything when the activity goes away. Each subscriber's onNext then calls mSyncTripView methods such as onNearbyAddressReturned, onZipInfoReturned, showCheckTripDialog or showMessage on a screen that is already destroyed.

Simply unsubscribing mSubscription in some teardown hook would not be enough. Several lookups run at once: once the trip info comes back, it starts nearby lookups for both the start and the end. Whichever started last overwrites the field, and the earlier ones would leak. It would also be wrong. The same field holds the trip creation and its local refresh. If that were cancelled mid-flight, the server could create the trip while the stored offline copy never gets its id. I would rather leave that request alone.

So I split the two roles. The lookups go into a CompositeSubscription, mLookupSubscriptions, which holds any number at once. mSubscription stays for the create-and-refresh path. A new onStop method on the presenter unsubscribes the composite. I update the doc comments on both fields to say what each holds and why onStop leaves mSubscription to finish.

The activity has to call it. I hook it into SyncTripActivity.onDestroy, before super.onDestroy, rather than the activity's onStop. The screen can be stopped and come back, for example when another activity opens for a result and returns through onActivityResult. Cancelling lookups there would lose results the user is still waiting for. Calling unsubscribe on a CompositeSubscription is final, and anything added later is unsubscribed straight away. That fits a screen that is going away. It would be a problem only if the presenter were reused after destroy, which probably does not happen, but the presenter's lifetime is worth a check. I keep the name onStop even though the hook is onDestroy; the doc comment says it is for a destroyed screen.

addressesSubscription is a separate field. I am not touching it now. Whether its request also needs cancelling on destroy still needs a look.

The test should reproduce the real sequence. It stores an offline trip with coordinates for both ends and opens SyncTripActivity with that offline_trip_id. It waits until the trip info has returned and the nearby lookups have started, with the stub server holding their responses. Then it drives pause, stop and destroy while still holding the server lock, so the nearby results can only arrive after destroy. After things settle, the decor view's text must not contain either stubbed nearby address, "77 Lake Road" or "400 Main Street". That pins down that in-flight lookups are cancelled on destroy. The existing end-route test, which checks that a synced trip and its visit reach the server, still has to pass, so the creation path keeps finishing.